The fragment that shows the friend list posts and receives its friend-count update through an event bus reached only by unclear short names (`c.c().l(...)`, `@l_2`). Nobody reading the fragment can tell which library this is or what the calls do. The fragment should use the plain, documented event bus API, the same as the other screens, and keep its behaviour as it is today.

Today the fragment builds a `GetFriendCountSuccessEvent` in two places, once from the local friend count and once from `pageBean.getTotal()` when the page bean is not null. It hands each event to `c.c().l(...)`. It handles the event in `onEventMainThread`, which is marked `@l_2`. Registration is probably done in `BaseFragment.onStart`/`onDestroy`, which make the same kind of guarded calls and are being moved over too. From how they are used, `c.c()` looks like the default bus, `l` looks like post and `@l_2` looks like the subscribe annotation. That mapping fits greenrobot EventBus, so I switch to `EventBus.getDefault().post(...)` and `@Subscribe`. I don't add a wrapper or keep the old names, because every screen is moving to the same direct API.

There is one edge case. A plain `@Subscribe` uses the POSTING thread mode unless a mode is given. The handler is named `onEventMainThread` but will now run on whatever thread posts the event. The first post happens inside a callback, and I still need to check which thread that callback runs on before the handler touches any views. A test should check that the count reaches the handler after registration, and that it arrives exactly once per post.